The null-check and equality helpers in this codebase are called through an opaque class, g7.m_2 (in some files app.dispatch.m_2), with one-letter methods B, y, A, i and c1. Nobody reading a click listener or interceptor can tell what these calls do without looking them up. I want every such call site to use the standard, self-describing Kotlin intrinsics instead, across the tickets dialog listener and the other files that use the helpers. Behaviour must stay exactly the same. Only readability and discoverability should improve.

In the tickets dialog listener, both branches of onClick first call g7.m_2.B on the fragment with the label "this$0". Branch 0 then calls g7.m_2.y on each binding read before casting it to FragmentFlyTicketsBinding, and g7.m_2.A on the scroll view with "binding.scroll" before scrolling to start. Going by the labels, B checks a parameter, y checks a value that must be non-null, and A checks an expression result. Elsewhere i is used as an equality test on tokens, and c1 is followed by "throw null" for an unset property. These line up with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I will switch to kotlin.jvm.internal.Intrinsics and not write new helpers with nicer names. Intrinsics is the standard library's own API for exactly these checks, so the call sites explain themselves. I keep the label strings unchanged so exception messages don't shift. The ordering of checks also stays the same: the binding is re-read and checked three times in branch 0, and I leave that alone. That matters because a null binding should still fail at the same point, before resetState runs.

Each touched file needs the Intrinsics import. Where an import of app.dispatch.m_2 becomes unused, as in the OTP backspace listener, it should be dropped. Whether g7.m_2 itself can go needs a project-wide search for remaining callers; I won't assume it is unused. The glide d_2.r call in the default branch is a different helper and stays. A test should pin down a few behaviours:
- Action 0 resets price and transplants, scrolls to start and dismisses the dialog.
- Any other id pops the back stack.
- A null binding still throws a NullPointerException.